The codebase has redundant casts, such as doubled casts like (Long[]) (Long[]) and casts to a type the expression already has. They add noise, trip static-analysis warnings and make the code harder to read. Clean them up across the affected files without changing behaviour.

In this servlet, two places build accountIdArr the same way. They remove each restricted account id from accountSet, then convert the set with accountSet.toArray(new Long[allAccounts.size()]) and apply the (Long[]) cast twice. The second cast does nothing. It is a leftover that analysers flag as redundant. I keep one (Long[]) cast and not zero, because accountSet is probably a raw or loosely typed Set, so toArray may not be statically typed as Long[]. I'll confirm its declaration. Dropping both casts could then fail to compile, while one cast is exactly what the assignment needs.

The same cleanup applies elsewhere: repeated (Long) and (Double) casts on row.get, and casts on methods that already return the target type. The runtime result is identical, so nothing new needs testing. A compile check plus the existing tests for the account-restriction path in both blocks is enough. The array size, which is still based on allAccounts rather than accountSet, stays as it is.